The theme's colour groups are missing several colours that screens and controls need. Unselected controls have no neutral line colour for their borders. Nothing holds the white content drawn on the accent colour. There is no warning colour next to danger, and no status group for notices and badges. Selected controls cannot get their fill and border from a group. Screens such as the site icons ask a group for its base colour, and no such field exists. Please add these to both the light and dark schemes, using the palette's values, so these screens and controls get consistent theme colours.

Today the class builds every group through group(role, dark) in two constructors: one fixed to light, one taking dark. Each group is a plain Colors object. It has baseColor, accent, danger and the two gradient emphases, but no warning colour, no plain base field and no accent-state data for controls. The top-level fields stop at badge, outline and extended. Callers now expect more: the site icon code reads surfaces.base from a gm.i_2.Colors. Selection controls want a group's container and border accent. Unselected controls want a neutral border and outline.

Where I can, I will derive the new values from what the groups already compute, so they follow the scheme. Neutral colours come from outline.divider, used for both border and outline, since the palette treats that divider line as the neutral line. For content on the accent colour, I start from group(ACCENT, dark) and set its main fields to white (color, value, normal, primary, content, contentColor). This matches the ON_ACCENT pair, which is white in both modes. The other fields keep the accent group's values. The status group is group(CONTENT, dark). Warning is 0xFFFF7D00, the same as the WARNING pair in the scheme table, next to the existing danger value.

For selected controls I will make Colors extend accent.AccentState rather than add yet another ad hoc field. That lets a control read holder from any group without knowing the concrete class. In group(), holder becomes a state.ValueHolder of swatch.AccentColors. Its container is lowGradientEmphasis and its border is accent. The container therefore picks up the mode-dependent alpha: 0x33 in dark, 0x1A in light. The base field simply mirrors baseColor.

Both constructors must set the three new final fields, or the class will not compile. onAccent must also get the right dark flag. In the light-only constructor that flag is false. A test should check the following in both modes. onAccent's primary and content are white. Warning is 0xFFFF7D00 in every group. base equals baseColor. The holder's container and border equal lowGradientEmphasis and accent. The neutral border and outline both equal outline.divider, and its value refers to itself. I should also check whether other callers still expect a different type for surfaces.